The generated trim material files for scorched and kydine give an ingredient and a translation key, but no text color. In-game trim tooltips then show in the default color instead of each material's own tint. Each generated description should carry its material's color, scorched green and kydine yellow.

Today the data generation test reads out data/moreweapons/trim_material/scorched.json and kydine.json and checks only the ingredient (moreweapons:scorched_pyrite and moreweapons:kydine_ingot) and the translate key under description. Nothing checks a color, and the generator probably never writes one. Vanilla trim materials put a color on the description text component, and without one the trim name in the tooltip shows in the default color. The fix belongs in the trim material provider, probably where each description component is built, so it gets a style color. I would not hand-edit the JSON output, since the next datagen run would overwrite it.

The colors need to serialize as hex strings. The test should pin the exact values: "#1EE77B" for scorched and "#BDCA21" for kydine. It should read them from description.color next to the existing translate checks. Any lang or asset files that depend on the material keys still need a look, but they should be unaffected because the keys stay the same.